The Robolectric start-up run boots the Android host, draws frames, and prints which screen the game lands on. It stops at the menu. I want it to go one step further, the way a player would: press Play on the menu and report which screen shows up afterwards, so a broken path to the level map shows up early.

Right now startAndPrint starts AndroidHost, draws frames through host.frame(), and prints the safe-area values and the current screen's class name. Nothing is ever pressed, so the test never gets past the menu. I'll look up the actor named "play" in the current screen's stage root and click it with DialogFixture.click, which the dialog tests already use. Then I'll draw the same number of frames again and print the screen's class name. The loading overlay stays up for at least a second, so each frame sleeps 20 ms to let real time pass. That is why the method has to declare InterruptedException. Frame delta is a separate concern: the shadow graphics class should report a fixed 1/60 s, because onDrawFrame never runs under Robolectric.

The whole step sits inside a guard. If there is no current screen, or it has no "play" actor, the test just skips it. That keeps the run printing, not failing, when start-up lands somewhere unexpected. It checks nothing, so the output has to be read. What it shows is whether the screen after Play is the level map or is still the menu or a loading state.